The doc comment and parameter name of `relatedLink` in `BmsSettingsLayout` say it takes a diagram marker's highlight key. The related-link maps are probably keyed by LINKED_GROUPS ids instead. Correct the documentation and naming so callers pass the right identifier and don't mix the two up.

Today `relatedLink(BmsProfile, String highlightKey)` picks `ANT_RELATED_LINKS` when the profile is ANT and `JBD_RELATED_LINKS` otherwise, then looks up the string. Its Javadoc calls that string a diagram marker's key. The maps `ANT_RELATED_LINKS` and `JBD_RELATED_LINKS` are probably keyed by group ids from LINKED_GROUPS, not by highlight keys, so the name and comment invite passing the wrong string. That would quietly return null. I need to confirm that against how those maps are built before renaming anything.

The fix is documentation and naming only. I rename the parameter to `groupId` and reword the comment to say the argument is a LINKED_GROUPS id. The profile selection and the null return for an unknown key stay exactly as they are. Parameter names don't affect callers, so nothing else in the project needs editing, though I still want to check that call sites actually pass group ids and not highlight keys. Nothing changes at runtime, so no new test is needed. An existing lookup test could use a real group id for both profiles to keep the contract clear.